Several classes use throwaway local copies of fields, such as a provider copied into a temporary in CommonParamsManager's getToken and params methods. This makes simple null-checked calls harder to read. The code should use the fields directly, with the same results.

In CommonParamsManager, getToken and the params builder each copy commonParamsProvider into a local named provider. They null-check that local and call through it. getToken returns "" when the provider is missing. The params method puts the token first and then merges any non-null provider params over it, so a provider key "token" still wins. I want to read commonParamsProvider directly in the ternaries and keep that ordering and the null fallbacks exactly as they are. The same tidy-up applies to mCallback temporaries in HttpCallback, to redundant String casts in MapLevels, and to one-use vals in LocationFlavor.

The one thing the local copy bought is a single read of the field. With two reads, a concurrent reassignment to null between the check and the call would throw. I still need to check where commonParamsProvider gets set. If it is only set during setup, this is fine. A test should pin down three cases. With no provider, the result is an empty token and a map holding only "token". With a provider, its params are merged in. A provider "token" entry overrides the default token.